Screens and services that receive a project as JSON, whether in an intent extra, fragment arguments or a backend reply, each parse it by hand under the "argProject" key. We want one shared way to read a project from each of these carriers, so the key and the parsing stay consistent.

Right now some callers pull the "argProject" string themselves and pass it to Project.parseProject. ProjectOptions, for example, does requireArguments().getString("argProject")!! and then force-unwraps the result. That repeats the key in many places and pushes null handling onto every caller. I want small extension functions in this utilities file, next to the other project helpers. One reads a JSONObject by feeding toString() back through Project.parseProject. One reads a Bundle. One reads an Intent extra, which is why I need the Intent import. Each returns Project? so that a missing key or JSON that does not parse comes back as null instead of throwing.

Extensions fit better than a helper object because callers read naturally, for example intent.readProject() ?: return finish() in ProjectSettingsActivity. The Intent version is named readProject and not toProject, probably to avoid a clash or confusion with other converters, so I keep that name. Other callers still need to switch over. A test should check that a missing "argProject" gives null and that valid JSON round-trips to the same project.